Several result callbacks in app.core, including TaskAction, implement a project-specific callback interface and use a project-specific status type instead of the standard Kotlin function type. Callers that expect an ordinary Kotlin one-argument function cannot accept them. They should use the standard types so they work directly with Kotlin and RxJava code.

TaskAction picks a branch by kind and carries that branch's captured values in target, extra and number. Today it implements AlertTransform. In the saved-searches branch it casts the incoming object to AccountStatus. It compares getStatus() to "OK" ignoring case. On a match it updates the list and preferences; any other status shows an error. I want TaskAction to implement kotlin.jvm.functions.Function1, and that branch to cast to Status. The status check and both outcomes stay as they are. I am also bringing in kotlin.Unit and Intrinsics. Other branches probably return a unit value or null-check their arguments, and they should use the standard forms.

This is a shared migration, not a local fix. ChatActivityCallback, ActionFunction and SettingsUpdateHandler move to the same standard types. Every place that constructs TaskAction or treats it as a callback still needs a look, to confirm it accepts a Function1. A test should show three things. An "OK" status in any letter case updates the saved searches and preferences. Any other status leaves them unchanged and shows the error. TaskAction is accepted where a Kotlin one-argument function is expected.